Fetching the shared processor manager from several threads at startup can return a manager that is missing some payment processors. A thread that arrives while another thread is still setting up the manager may find it already available and use it before the WebView processors, the optional pay SDK processors and the several IAppPay type entries are all registered. Lookups for a payment type then fail at random. Any caller, on any thread, should only ever receive a manager whose full set of processors is already in place.

Today `getInstance` uses double-checked locking. Inside the synchronized block it assigns `sInstance` to a fresh `SdkProcessorManager` at once. Only after that does it register the two `WebViewSdkProcessor` instances and the reflectively loaded processors. The comment says this order is needed because the static `register` helper writes through `sInstance`. The outer null check runs without the lock, so a second thread can see `sInstance` as non-null during that window. It returns early and works with a manager whose processor table is only partly filled. That is the cause of the missing processors.

The fix is to build the manager in a local variable, register everything on that local, and assign `sInstance` only as the last step. For that, `register` cannot keep reaching the singleton through the static field. I make it an instance method that calls `registerProcessor` on `this`. I could keep it static and pass the manager in as a parameter, but it only acts on one manager, so an instance method is simpler. It also removes any temptation to touch `sInstance` while setup is still running. I also update the comment, because its old reasoning no longer holds. Whether `sInstance` is declared volatile still needs a look. Double-checked locking depends on it for safe publication, and that field declaration is not part of this edit.

The per-class behaviour stays the same. A class that cannot be loaded, or that is not an `AbstractSdkProcessor`, is still skipped. `IAppPaySdkProcessor` is still instantiated once per type, and each instance gets its own `setSdkType` value. The order of registration also stays the same. One side effect: if anything throws partway through setup, `sInstance` now stays null and the next call tries again. Before, the half-built manager would have stayed as the singleton.

A test should call `getInstance` from many threads at the same moment. It should check that every returned instance is the same object and that each one already resolves types 3 and 19, plus whichever optional types are bundled in the test build. A single-threaded check that the full set is present after the first call is also worth keeping.